On a bookshelf screen, the posts on the shelf cannot be opened. Tapping a post's body, its comment or comment-count buttons, its book, or its creator does nothing. The screen also shows the follow button on a shelf the user made, even though following one's own shelf makes no sense. A tap on a post should open the post. The comment controls should open the post with or without its comments. The book and creator should open their own screens. The follow button should appear only on other people's shelves. The shelf journey test should also cover the tap and the hidden button.

Today BookshelfActivity wires only the posts-order click on its adapter. The post cards are shown, but none of their listeners is set. Tapping the body, the comment footer, a book item, or the creator therefore leads nowhere. In the render step, followButton has its text switched between follow and unfollow according to bookshelf.isFollowing. Its visibility never changes, so the button also appears when the shelf is mine.

The fix is in the activity. In onCreate I set the adapter's post click to open PostActivity. I give it a CardFooterView.CommentListener where onCommentClick opens the post with the comments flag on and onCommentsCountClick opens it with the flag off. I add a SimpleBookItemListener routed to openBookScreen, and I make the creator click start UserActivity. A small openPost helper builds the PostActivity intent so the three post paths share it. The listener casts Commentable to Post, which I expect holds because this adapter shows only posts, but that is worth confirming in BookshelfAdapter. For the follow button, I hide it with setVisible when ProfileInfoManager.isMe(bookshelf.creator) is true. I do this at render time rather than once at creation, because the shelf arrives later from the presenter.

The job test already opens the shelf made in the flow and waits for the post note to show, so it is the natural place to pin both behaviours. First I assert that R.id.round_button is not shown, since the signed-in user owns this shelf. Then I tap the post. The body is a DoubleClickableContainer, so a single tap only counts once the double-tap window has passed. I look up the single shown container with shownViews and dispatch a down and an up. Then I advance the main looper by a second before checking that the next started activity is PostActivity. I dispatch raw MotionEvents instead of calling performClick, because the container probably decides single versus double tap from touch timing. Without idling the looper, the single-tap callback would likely not have fired yet.

One thing to watch: the test reads nextStartedActivity before the existing add-book menu step. That step inspects the next started activity too, and consuming the PostActivity intent first keeps the later assertion seeing the search screen. The test's doc comment needs updating to mention the tap and the missing follow button.